The BLE scan helper's public methods and internal names are confusing. Two public methods begin with a capital letter, ScanBluetoothDevice() and ScanBluetoothDevice(long). The scanning-state getter is called ismScanning(), which leaks the field prefix into the API. Parameters and locals have cryptic names: addList and addVar hold device numbers, and dsize and ysize appear in the device-number-to-MAC conversion. I want these to follow normal Java naming and say what they hold, so callers and readers are not misled. Scanning behaviour must stay exactly the same, and callers such as the auto-match screen must keep compiling.

This helper currently exposes ScanBluetoothDevice() and ScanBluetoothDevice(long). The no-argument form forwards the default scanTime of 20000 ms. The long form returns early when the adapter is null or disabled. The getter ismScanning() returns mScanning. initScanFilter takes a list named addList, but each entry is passed through deviceNo2Mac before it reaches ScanFilter.Builder.setDeviceAddress. So the list really holds device numbers, not addresses. Inside deviceNo2Mac, dsize is the string length and ysize is the number of two-character pairs that get joined with colons. The only problem is readability. Nothing is broken at runtime.

I'm renaming the methods to scanBluetoothDevice and isScanning. The getter could instead become getScanning or isMScanning, but isScanning is the usual boolean-getter form and hides the m prefix. For the rest, I name each thing by what it holds: deviceNos and deviceNo in initScanFilter, length and pairCount in deviceNo2Mac. The field Javadoc mentions the no-argument method by name, so it has to change with it. Otherwise it would point at a method that no longer exists. I'm keeping the method bodies, the API level 21 guard, the else branch for an empty or null list, and the length/2 loop bound exactly as they are. An odd-length device number therefore still drops its final character, just as before. I'm not changing that here.

Renaming a public method breaks every caller. DeviceAutoMatch calls ScanBluetoothDevice(0L) in three places and has a comment naming the method, so all of those need updating. Any other callers of ScanBluetoothDevice or ismScanning across the project still need a search. Because this is a Java rename, any caller I miss fails at compile time rather than misbehaving silently. Nearby code has the same naming problems, so it makes sense to tidy it in the same pass. That covers db and d for the DeviceBean row in BleScanService and MyMqttClient, MQTT_QOS used as a parameter name, deleteOldDate, and the address parameters in BleConnectHelper's callback interface that actually carry device numbers.

Tests should confirm that behaviour is unchanged. deviceNo2Mac should give the same colon-separated uppercase result for a fixed input. initScanFilter with a non-empty list should build one filter per device number. scanBluetoothDevice() should still use the 20-second default, and scanBluetoothDevice(0L) should start a scan that does not stop by itself. isScanning should report true while a scan runs and false after stopScan.